In the advanced settings menu, clearing a number field such as the Twitch server port and then confirming should not break anything or wipe the setting. The field's previous value should stay in effect. An empty entry is an easy slip, and it should never silently corrupt a saved setting.

The menu test already opens settingsAdvancedMenu, sets the port field to port + 1, clicks the confirming ImageButton and checks that Settings.twitchServerPort follows. Nothing covers a field that is left empty. An empty string probably fails integer parsing when the menu applies its values, or it gets turned into some default. So I need to look at how the menu reads each TextField on confirm and make a blank or unparsable entry fall back to the setting's current value. Clamping or zeroing it is not what I want, because a cleared field means "no change", not "port zero".

To test this, I reopen the advanced menu right after the port has been saved as port + 1. I find the TextField whose text equals that number, clear it, and click the same button as before. Then I assert that twitchServerPort is still port + 1. The existing check that the ini file is written, and the reset of the settings afterwards, stay as they are.